The file name column class is called `NameColumn2`, a name that says nothing about what it shows and suggests a leftover duplicate. It should carry a descriptive name that reflects that it renders file names with status icons. Call sites should read clearly, and behaviour should stay the same.

`NameColumn2` extends `IconTextColumn`. It has a static `pickRenderer` that chooses an icon from the index, worktree and submodule states and the rename info, and a `create()` factory that builds the column titled "Name". The class is used in three places. `DiffEntryTransformer.toFileDiff` calls `pickRenderer` to get a drawable for a status entry. `RelativePathColumn` subclasses it. `FilesView` adds it through `create()`. The trailing "2" gives no hint of the column's purpose, so I'm renaming the class to `FileNameColumn`.

This is a pure rename. I'm keeping the visible title "Name", the widths and the renderer logic unchanged. I'm not adding a deprecated alias, because every reference I need to update is inside the project. I'll move the source file to match the class name and update the constructor, the factory, the subclass and both callers together. It is probably worth a project-wide search for any leftover references, including ones in strings or reflection. No new test is needed. Compiling, plus any existing icon-selection tests, should confirm nothing changed.